On the resend-access-code screen, pressing the keyboard's configured action key does nothing. Only a hardware Enter key triggers a resend. The sign-in field on the login screen has the same problem. Both screens should treat the configured login action and Enter the same way, so users can submit from the keyboard. The resend screen also needs to keep compiling against the renamed callback and dialog helpers it uses.

In `onEditorAction`, the fragment compares the incoming `id` with `R.integer.loginActionId`. That constant is the resource identifier, not the integer stored in the resource. It is a large generated number that an IME will never send, so the first condition never matches. Only `EditorInfo.IME_NULL` gets through, which is why only a hardware Enter starts `attemptResend()`. The fix is to resolve the value with `getResources().getInteger(R.integer.loginActionId)` and compare against that. I'll keep the `IME_NULL` branch and keep returning true so the action is consumed. `LoginCredentialsFragment` has the same mistake, and I'm fixing it there with `resources.getInteger` so both screens behave alike.

The callback and dialog names are changing in other files. The cancel-action setter on the callback is now `onConfigured`. The dialog helper `show2` in `DialogsKt` is probably being renamed to `showTooManyAttemptsDialog`. This fragment has to follow both renames. The behaviour stays the same: `onConfigured` receives the lambda that clicks the real `cancelButton`, and receives null when the resend is cancelled, so nothing clicks the button once the fragment is gone. The warning dialog still appears when `getAttemptCounter()` is at least 3. I still need to check the callback interface and every other implementer against the new names.

A test should check three things. Sending the resolved `loginActionId` value triggers a resend. Sending `IME_NULL` still triggers one. Any other action id returns false. A second test should cover the cancel path: after cancelling, the callback's cancel action is cleared to null.